The item viewer form is harder to read than it needs to be. Several locals exist only to be used once on the next line: a display handle, a throwaway edit form, an inactivity timer. Two names mislead. The tokenizer that reads a choice field's rows and line size is called as if it parsed a second key. The first parameter of the field-item builder is called "content" when it is really the field's label. I want this class tidied in line with the same cleanup elsewhere in the project, with no change at all to what users see or how the viewer behaves.

Today the viewer builds its items from the record's fields. For a plain field it creates a locked grid item and, on the first such field, fetches the Display into a local called display and moves focus to that item. For a choice field it splits fldDef.extra on '#' with a Tokenizer named tknSecondKey and reads the row count and line size from tokens 0 and 1. For a table field it constructs a RecordEditForm into resultForm only to call addTableField on it once. At the end it creates an InactivityTimer into inTimer and schedules it with 1 and 300. Both commandAction methods also declare a Display display at method scope, assign it from Display.getDisplay(midlet) and call setCurrent right after.

None of this is a bug. It is noise that makes the flow harder to follow. The name tknSecondKey suggests a second-key lookup, but the tokenizer is only splitting the choice field's format. The createFieldItem parameter fldContent is passed straight to RecordGridItem as its label, and the javadoc repeats the wrong name. So I'll rename these to token and label, fix the @param tag, and chain the single-use calls directly: Display.getDisplay(midlet).setCurrentItem(item), new RecordEditForm(midlet).addTableField(...), and timer.schedule(new InactivityTimer(this, midlet, this), 1, 300).

I'm not going further and folding the other repeated Display.getDisplay(midlet) calls into a field or helper. That would change the object's state and lifetime for little gain, and it would depart from the inline style the sibling screens are adopting. createFieldItem keeps its own currentDisplay local because it hands that value to the RecordGridItem constructor. Inlining it there would not read any better.

The edge case to check is scope. Before I drop the method-level display declarations, I need to confirm that nothing else in either commandAction method reads display, including branches outside the okCommand and editCommand blocks. Any such use would need its own Display.getDisplay call. Evaluation order is otherwise unchanged. The RecordEditForm is still constructed before addTableField runs, the timer task is still created right before scheduling, and the focused flag is still set only after focus moves. The RecordGridItem constructor's last int argument is now named constraints instead of maxLength, but this class passes 0 as before, so nothing here changes.

A test should confirm that behaviour stays exactly the same. Focus should land on the first plain field only. A choice field should produce one popup entry per row, stopping once zz*linesize reaches the value's length. A table field should still be appended as returned by addTableField. The inactivity timer should still be scheduled with 1 and 300. The OK, edit and item-OK commands should still switch to the same screens as today.